FragmentBindings lists supertypes under unclear names (GeneratedComponentB, util.Component, and two dotted-path interfaces under dagger.hilt.android.internal.managers) instead of the Hilt types the activity-retained component needs. It should declare the real Hilt component, entry-point and generated-component interfaces, so that it lines up with the other bindings classes and with component resolution.

Today FragmentBindings is an empty abstract class whose whole contract is its list of interfaces. Those are GeneratedComponentB, util.Component, and two interfaces whose names (a_2.a_3, b_2.d_2) tell me nothing. ComponentResolver is moving from util.Component and ComponentHolder to Hilt's GeneratedComponent and GeneratedComponentManager. A subclass that still only implements util.Component would no longer pass the instanceof GeneratedComponent check, so resolveComponent would throw IllegalStateException for it. The sibling classes (GameBindings, ActivityBindings, ModuleBindings, AppBindings) are all moving to real Hilt types too, so this one has to follow.

Judging from those siblings, this class is probably the activity-retained component. I'll make it implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. I still need to confirm that the concrete subclass provides every method those interfaces require. A test should check that an instance passed to ComponentResolver resolves to itself when asked for one of these interfaces, and is not rejected.